Across the reminder and recipe screens, visibility and Calendar field calls pass bare integers such as 4, 8, 0, 11 and 2. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behavior.

In ReminderEditObserver, the delete button is hidden with setVisibility(4) when a recipe was never reminded and has reminder type 0. The surrounding comment already says INVISIBLE, so the intent is clear. Only the literal is opaque. I'll replace it with View.INVISIBLE, which has the same value, and import android.view.View, since this file doesn't import it yet. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the button's space in the layout is meant to be kept. The condition and the click listener setup stay exactly as they are.

The same cleanup goes through the sibling fragments and picker listeners. Visibility literals become VISIBLE and GONE. Calendar.get(1/2/5/11/12) become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Comments that only decoded the numbers get trimmed. The compiled values are identical, so there is nothing behavioral for a test to pin down beyond the existing checks. The one thing worth confirming is that the delete button still ends up invisible but still takes up its space for a never-reminded recipe.